On the chapter list screen, tapping a chapter after filtering the list can open the wrong chapter, because the tap is resolved against the full list rather than the row that was tapped. Switching booklets from the picker is also inconsistent. When the chosen booklet has no offline chapters, the screen keeps showing the previous booklet's chapters under the new booklet's title. The booklet's description is never shown either. Tapping a row should open exactly that chapter, and the list should always show the chosen booklet. The header should show that booklet's name, and its description when one exists.

In the `listView` click handler, the `position` the callback receives indexes whatever the adapter currently shows. The code then uses it against `chapterList`, the full list. Once a filter is active, the two disagree. I'll resolve the real index by taking `parent.getItemAtPosition(position)` and looking it up with `chapterList.indexOf`. Every later use of `position` in the handler then refers to the right chapter. This only works if the adapter's `getItem` returns the chapter objects themselves, or items that compare equal to them, so that needs a look. A miss would give -1. The booklet list fragment and the chapter content screen have the same flaw and need the same fix.

In the booklet picker, `getChapterList(bookletid, position)` replaces `chapterList` with a new list from the database. The adapter was rebuilt only when that list was non-empty. For a booklet with no local chapters, the old adapter kept drawing the previous booklet's rows even though the title had already changed. I'll always rebuild `BookletChapterListAdapter` on the new list and set it on `listView`, so an empty booklet shows an empty list. The "No Offline Data Available" toast stays for that case. The server refresh via `getChapterList()` still runs only when local chapters exist. Separately, the adapter calls `notifyDataSetChanged()` inside `getView` on every row bind, which can make rows keep rebinding, so that call should go.

For the header, `getChapterList` will set the booklet name through `setTitle` instead of `actionBar.setTitle`. It will also put the booklet's description, rendered with `Html.fromHtml`, into `bookletdescp`. `descp_layout` is hidden when the description is null, the text "null", or shorter than 5 characters. Tests should check three things. A tap on a filtered row opens that chapter. Picking a booklet with no offline chapters empties the list. The description area's visibility follows those rules.